The timer's "Timer Running" and "Timer Ended" notifications are built with a hand-rolled compat builder. Some properties are set on the builder and others directly on the underlying Notification. The foreground service, meanwhile, builds its first running notification with the standard AndroidX builder, so the same notification is assembled two ways. I want the countdown's notifications built the same standard way, with the same wording, icon, tap action, STOP action, vibration, alarm category and priorities as today. The countdown, service and stop receiver should then work together, and the whole timer flow should be testable end to end.

Today the countdown builds two notifications. In the finish path it registers the "ended" channel on API 26 and later by calling NotificationChannelHelper.prepare(), newChannel() and setupChannel(), then passes the channel to NotificationManager. It then creates a NotificationBuilderCompat on "xtop_timer_ended_channel" and fills it in two places. The title, text, priority, category and a NotificationAction list go on the builder's fields. The icon, vibrate pattern and defaults go straight onto the builder's notification object. After that it calls build() and posts the result under id 2. onTick does the same on "xtop_timer_running_channel", formats the remaining time with TimeFormatUtil.formatDuration, and sets the content intent and priority -1.

The service that owns this countdown now builds its initial running notification with NotificationCompat.Builder and TimeFormatUtil.format, then hands it to startForeground(1, …). NotificationChannelHelper only offers newChannel() and setupChannel(), with no prepare(). If the countdown keeps its own builder, the notification the service posts and the one each tick replaces it with come from different code. Any difference in how the two builders treat icon, intent or priority would show up as the notification changing after the first second. Splitting state between a builder and a raw Notification also makes it hard to tell whether build() keeps the directly set fields. I would rather not depend on that.

I could patch the hand-rolled class instead, but the AndroidX builder already covers every property used here, and each one maps to a setter. Those are setContentTitle, setContentText, setSmallIcon, addAction(icon, title, PendingIntent), setContentIntent, setPriority, setVibrate, setCategory and setDefaults. Using it leaves one builder type across the service and the countdown. I keep the literal values as they are, with their comments: priority 1 for the ended alert, -1 for the running one, defaults 2 for DEFAULT_VIBRATE, category "alarm", and the 0/1000/1000/1000/1000 vibrate pattern. That way behaviour on pre-26 devices stays the same.

Some details need care. From API 26 the channel decides importance and vibration, so the values setupChannel puts on the ended channel should match the builder's. It enables vibration with the same pattern and sets lock-screen visibility. The channel id string in the builder has to equal ENDED_CHANNEL_ID, and the running channel id has to match the one the service creates with low importance. The onTick text should read exactly like the service's initial text, including the trailing period, so the first tick doesn't change the wording. Ids stay apart: 1 for running, 2 for ended, which the STOP receiver cancels.

Beyond this file, the compat imports go and the prepare() call is dropped. Any other callers of formatDuration need a look, since onTick now uses format. NotificationBuilderCompat and NotificationAction will probably become unused. I'll check for remaining references before deciding whether to delete them.

A test should drive the real flow under Robolectric. Starting the timer should start TimerForegroundService with "timeValue" in milliseconds. Advancing the clock should update notification id 1 with the remaining time. Reaching zero should post id 2 on the ended channel with title "Timer Ended", category alarm, and a STOP action aimed at StopTimerNotificationReceiver. Firing that receiver should stop both services and cancel id 2. Pausing should stop the foreground service. Clock checks should allow about a second of slack, because UI work moves Robolectric's clock.